In ScreenWalkTest, the check that tapping the second history row opens its result dialog can pass even when no new dialog appears, because any earlier dialog counts. The test should confirm that this tap itself opens a dialog, so a broken row tap gets caught.

Right now the walk taps `list.getChildAt(1)` and then waits, via `ProgramStart.await`, for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. Robolectric keeps the latest alert dialog around after it is dismissed. If an earlier step in the walk already showed one, the condition holds at once. The assertion "the row's result" then says nothing about the row tap, and the next step would tap the negative button of the stale dialog.

The fix is to record the latest alert dialog just before the tap and wait until the latest one differs from that reference. This works whether or not an earlier dialog exists, since `before` may be null. I could clear the shadow's dialog state instead, but that could interfere with earlier or later steps in the walk. Comparing identity keeps things local. The follow-up tap on `BUTTON_NEGATIVE` then hits the dialog this row opened.